In the flight status search results, the departure and arrival time text colours can end up wrong after scrolling. When a flight with a custom departure or arrival colour scrolls out of view and its row is reused for a flight without one, the old colour stays on the reused row. Rows for flights with no colour should show the default text colour from the layout, so that colours always match the flight actually displayed and never leak between entries.

In onBindViewHolder the adapter reads getDepartureColor() and getArrivalColor(). When a value is non-null and non-empty, it applies it with Color.parseColor. When the value is null or empty it does nothing, and the comment says the current colour is left as it is. RecyclerView reuses view holders, so "current" means whatever the last bound flight set. That is the cause of the stale colour. Any bind that sets a property only under a condition has to reset it in the other branch.

I need a value to reset to. I could hard-code a colour or load one from resources. Either would copy the layout's styling and could drift from it, and it might not match theme attributes or state-based colours. I would rather capture the real default. In onCreateViewHolder the views are freshly inflated, so getTextColors() gives the layout's full ColorStateList. I store it on each TextView with setTag, then in the empty branch cast it back and call setTextColor. Using a ColorStateList, not a single int, keeps any state-dependent colours. Saving it once per holder at creation is the right point, before any bind can change the colour.

This relies on the tag of tvFlightDepTime and tvFlightArrTime not being used elsewhere. That is worth checking, because another setTag would break the cast. The comment about null or empty values needs updating to say the layout colour is restored. Invalid non-empty strings still throw IllegalArgumentException, the same as before. A test should bind a coloured item and then an uncoloured one to the same holder, and check the text colours match the inflated defaults. It should cover departure and arrival independently.